When I create a new order on the order detail screen and print its receipt straight away, without leaving and reopening it, the receipt probably does not carry the order number that the screen shows after saving. Printing an order that already exists looks fine. Receipts are how customers identify their order, so a freshly entered order needs to print with its real number. The Epson printing test also needs to cover this path, because today it only prints orders that were already saved.

In EncargoDetail's save logic, a new order (`_Encargo_Id == 0`) is inserted with `repo.insert(encargo)`. The returned id goes into `_Encargo_Id` and is shown in base N in `txtIdEncargo`, but the `encargo` object's own `encargo_ID` is never set. If printing builds the receipt from that object right after saving, which is probably what happens, a new order prints without its real id. Existing orders already carry their id, so they print correctly. That matches how PrintEpsonTest is written: it saves through `Utiles.guardado`, opens the order with `Utiles.encargo(id)`, and compares against `BaseN().decimal_to_BaseN(id)`, so it never goes through the insert branch.

The fix is to assign the inserted id to `encargo.encargo_ID` together with `_Encargo_Id`. That keeps the object, the field and the displayed text in agreement. I could reload the order from the repository after inserting, or change the print code to read `_Encargo_Id`. Both touch more code, and the stale object would still be there for anything else that reads it.

In the test, the first print before choosing a printer can still use a saved order, since it only checks the `impresora_no_elegida` toast. After a printer is chosen, the test should press `btnAdd`, open the new EncargoDetail, fill `txtCliente` and `txtTelefono`, and print. Then it checks the `recibo_impreso` toast and takes the expected number from `txtIdEncargo`, which also needs a TextView import. It asserts the number is not empty so the check cannot pass trivially, then looks for it in the bytes the printer receives. The final print after the printer process is killed now runs on the same screen through the update branch. It should show the error toast, and the activity should not be finishing.